Repositories each ask a refresh-policy handler whether to pull remote data, but the handler arrives under different packages and with differently named checks (shouldFetchRemote, shouldLoad, isCollectionAvailable). We want a single handler contract that every repository asks the same question of, so refresh policy stays consistent and any policy plugs in.

Today the category repository imports RepositoryHandler from the handler package and asks shouldFetchRemote(null) before fetching categories. The market repository asks shouldLoad(null), the collection predicate asks isCollectionAvailable with the id as a string, and another collection file imports the handler from yet another package. These are one decision: should this key, or with null the whole data set, be refreshed from remote. The contract I'm consolidating on is RepositoryHandler in the policy package, with a single method, shouldUpdate(key: String?).

The alternative the code suggests is keeping several method names behind one interface. I'd rather not, because each implementation would have to agree on what they mean and might not. In this file I only change the import and the call, shouldUpdate(null). The fetch, filtering and local write stay as they are. The other repositories and the DI wiring that supplies the handler need the same switch. For tests: with a fake handler, a false result means no remote fetch happens, and true means it does. The collection path should pass the id as a string.